Several test classes keep their own copies of the same small helpers. One reads a TextView's text by id. The other hands a finishing child activity's result back to its parent; it exists twice, with different names and argument orders. Tests repeat the TextView cast inline too. Consolidate these so each test uses one shared, consistent version.

The abstract AppTest base already offers title(Activity), which casts R.id.bar_title to a TextView and reads its text. AccountTest and ReviewTest each declare an identical text(Activity, int). StartAppTest and ReaderTest write the cast out by hand. The result hand-off exists twice: AccountTest's returnResult(parent, child) and ReviewTest's returnTo(child, parent). They do the same thing, waiting for isFinishing and then calling receiveResult on the parent's shadow, but their argument orders are reversed, which invites mistakes.

I'll put text(a, id) and returnResult(parent, child) into AppTest as public statics and have title delegate to text. I keep AccountTest's parent-first order and its more descriptive wait label. I use Shadows.shadowOf explicitly so the base class doesn't depend on a static import. Then I delete the local copies and rewrite the ReviewTest call sites with the arguments swapped. In ReaderTest, counter drops its string concatenation tricks. The existing tests exercise the helpers, so behaviour should stay the same.